The dependency-injection factories in app.spay, starting with PaymentFlowHandlerFactory, refer to their framework types by unclear names: they implement c8.d_2, take suppliers typed g9.a_2, and pass results through c8.j_2.e. A reader can't tell that these are injection factories, providers and a provides-time null check. I want these factories written against the standard Dagger and javax.inject types so their role is obvious and they read like ordinary injection code. How each factory behaves should stay exactly as it is.

PaymentFlowHandlerFactory implements c8.d_2. It holds two concrete suppliers, PaymentStateHolderFactory (named stageFactory) and ApiServiceFactory, and three g9.a_2 suppliers for the event channel, settings and order repository. Each get() queries all five, builds a new PaymentFlowHandler, runs it through c8.j_2.e and casts it. That shape is the usual Dagger factory pattern. So c8.d_2 plays the role of dagger.internal.Factory, g9.a_2 the role of javax.inject.Provider, and c8.j_2.e the role of Preconditions.checkNotNullFromProvides. Nothing in the names says so.

I'll use the real types, fully qualified, instead of adding imports or thin aliases over the old names. That matches how the sibling factories are being rewritten, and it keeps every file self-explanatory. The two concrete factory fields stay concrete. The constructor signature keeps its parameter order and only changes the three provider parameter types. The raw Provider types and the casts inside get() stay, so construction, argument order and the one query per supplier per call are unchanged. One thing still needs a check: c8.j_2.e must really have the same null-throwing behaviour as checkNotNullFromProvides, or the swap alters semantics.

The same rename has to reach every factory that uses these names: BonusesViewModelProvider, ToolsProvider, RetrofitFactory, UuidRequestSenderProvider, PaymentStateProvider, ModelProvider. SdkComponentProvider is included too, where kotlinx.coroutines.M_2 becomes CoroutineScope. Any remaining c8 or g9 references elsewhere need a look. A test should confirm that get() returns a fresh PaymentFlowHandler each call, queries each supplier once per call, and passes the values to the constructor in order.